The reverse-entry info dialog breaks when Android re-creates it, for example after a rotation or after the process is restored, because it has no no-argument constructor the system can use. It also depends on a host activity and callback that are not there after re-creation. The dialog should survive re-creation without crashing and close itself cleanly, matching the app's other dialogs.

Today ReverseEntryInfoDialog takes a Bundle, a non-null BaseActivity and an optional ResponseListener in its primary constructor. It reads KEY_REVERSE_ENTRY_INFO_OF from the bundle and falls back to SHOW_MILK_REVERSE_ENTRY_INFO. When the fragment manager restores the dialog, it needs a public no-arg constructor. There is none, so instantiation fails. Even if it succeeded, the activity reference and the listener would be gone, so the dialog would be a hollow shell.

I'll make bActivity nullable and add a secondary no-arg constructor that passes an empty Bundle and null. That gives the system something to instantiate. The empty bundle simply yields the default info type. Then in onCreate I call the shared closeIfRecreated helper with savedInstanceState, so a restored instance dismisses itself instead of showing without its caller. Rebuilding state from arguments is the alternative, but it can't bring back the listener, and the other dialogs use this same pattern. Call sites that pass a non-null activity still compile unchanged. Any code in the class that uses baseActivity may need a null-safe look. A test should re-create the fragment, for example via FragmentScenario with recreate, and assert that it gets dismissed without a crash.